The point give-up flow has a gap. Its dialogs ignore outside taps, but the back key still dismisses them, so the user leaves without choosing save or give up. Every dialog in this flow should stay open until one of its buttons is pressed.

Right now PointSaveDialog and GiveUpDialog are each built from a builder and shown with setCanceledOnTouchOutside(false). That only blocks taps outside the dialog. The back key still cancels them, and the nearby comment claims a button must decide the outcome, which back breaks. The entry dialog that Show() opens through mBuilder.show() has no restriction at all. I'll call setCancelable(false) on both created dialogs and correct the comment to say that neither outside touch nor back can close them. For Show(), the dialog is created on each call, so I'll set it on mBuilder before show(). That way every instance it creates inherits the setting.

One edge case: with back disabled, each dialog must keep a working button that dismisses it, or the user is stuck. The button handlers outside these lines still need a look for that. A test should press back and tap outside on all three dialogs, check that each stays visible, and check that the buttons still close them.